The static helpers that the format panels and dialogs use to measure label text and to place components at preferred bounds are reached through SmartFocusPolicy. The name suggests focus handling, but callers such as the data bar panel use it only to size labels and to position preview components. That makes the layout code misleading to read and hard to find. These helpers should be reached through a component-utility class whose name matches what they do. Every caller should move to it, and widths and positions must stay exactly as they are now.

Right now the data bar panel sizes most of its labels with SmartFocusPolicy.measureAndTruncate(text, ThemeManager.defaultFont, 0, 0). It usually adds 10 to get a label width. The style label, the axis button, the direction label and the preview label are all sized this way. It also takes labelWidth as the larger of the measured "类型(T):" and "值(V):". It places the 80x20 preview ChartPanel with SmartFocusPolicy.addPreferred. Other files lean on the same class. FormatPanel calls setPreferredBounds and addPreferred. SecurityDialog calls measureAndTruncate with 0, 32 as the last two arguments. FormulaOptionsPanel uses it to work out wrapped line counts and to place its option areas, and IconSetPanel sizes its labels and button with it.

The trouble is only the name. None of these calls has anything to do with focus traversal. They measure strings and put components at fixed coordinates. Anyone reading the layout math, for example directionX = panelWidth - directionLabelWidth - 88 - 10, has to know that a "focus policy" class is really the text-metrics helper. That is a real cost to anyone maintaining these panels.

I plan to point every caller at ComponentUtil2, which groups these component and measurement helpers under a fitting name. I also considered a gentler route: keep SmartFocusPolicy as a thin forwarding shim, marked deprecated, and migrate callers over time. But the calls are plain static ones spread over a known set of panels and dialogs, so changing them all at once is mechanical. It also avoids leaving two names for the same thing. Whether SmartFocusPolicy still has real focus-related code that should stay, or can go away entirely, still needs a look before I decide its fate.

The one thing that must not move is behaviour. Each call keeps the same arguments, in the same order. That includes the 0, 0 used here and the 0, 32 used in SecurityDialog, so truncation limits and the widths returned stay the same. The import line in this panel changes, and every static reference in it is updated. If ComponentUtil2 has a method with the same name but different semantics, the layout would shift quietly. So I need to confirm the signatures and results match before relying on the rename.

Beyond the files I already know, other classes may also import SmartFocusPolicy for these helpers. I should search the whole project for remaining references to measureAndTruncate, addPreferred and setPreferredBounds on the old class. Otherwise the build breaks, or worse, some panels end up on one class and some on the other. FormatPanel, SecurityDialog, FormulaOptionsPanel and IconSetPanel each need the same import switch and call-site updates as this panel.

A test should pin down that layout is unchanged. Three checks cover this panel. First, the data bar panel's computed labelWidth and styleLabelWidth should match the measured text width, plus 10 where that applies. Second, directionX and previewX should still follow their right-aligned formulas against panelWidth = 10 + labelWidth + 296. Third, the preview panel should end up at previewPanelX with a size of 80 by 20. The same kind of check on SecurityDialog's maxCheckWidth and FormulaOptionsPanel's panel width would catch any change in the measurement helper itself.